The points screens (More points card and transactions, loyalty card, points removal info, Christmas saver savings and redemption) need to open from the main activity. Today MainActivity has no way for them to be opened. The wanted outcome is that each opens above the current screen, so a back press returns to it.

MainActivity already replaces the fragment in R.id.fragment_container and adds the transaction to the back stack, so a pushed screen pops back with a back press. There is also a helper that opens a screen which handles the back press before the activity does. None of this takes a PointsScreen, the navigation type from the mypoints package. Other parts of the wider work register the new points fragments and view models with Dagger. I need one public entry the points code can call with a PointsScreen.

I'll add showScreen(PointsScreen) and have it delegate to navigateTo instead of repeating the fragment transaction. That keeps a single place that sets up the back stack. I still need to check that navigateTo accepts a PointsScreen and what it does with one. A test should confirm that showing a points screen adds a back stack entry and that back returns to the screen underneath.